The ad-related code refers to the shared ad result and status types only by their raw names, AdResource and AdStatus. At the use sites those names say little about what they hold. I want each file that renders native ads to read clearly in its own terms as "an ad load result" and "an ad load state". Nothing observable should change: when an ad is shown, shown as loading, or hidden must stay exactly as it is today.

This file's code-1 branch in ItemClickAction casts data to AdResource and reads value and status. It shows the NativeAdView only when the ad is non-null and the status is AdStatus.LOADED, and LOADED with null data falls through to hiding. On LOADING it shows the container and inflates AdPlaceholderBinding. The type names are generic, and the reader has to know the adstate package to understand the branch. I could rename the classes in app.adstate itself, but that would ripple through every consumer and change a shared API. Kotlin import aliases give a local, readable name with no change to the types. So I import AdResource as AdLoadResult and AdStatus as AdLoadState, then update the cast and the two status comparisons.

The list adapter follows the same pattern with its own aliases: AdState and NativeAdState, plus PrefsHelper for FileNameUtils. Each file picks names that fit its context. Aliases are file-scoped, so external callers still use the real names. The alias on bindAdView's signature doesn't change the type Java or Kotlin callers see, but that is worth a quick look. The whole thing is behavior-neutral, so the check is that it still compiles and the existing branches are unchanged. A test could pin LOADED with a non-null ad to showing the ad, LOADED with null to hiding, and LOADING to the placeholder.